DragSortListView exposes its drop listener and drag-scroll speed setters as two overloads both named `a`. That makes the category and sub-category screens hard to read, because `listView.a(...)` says nothing about what is being set. The list should expose clearly named setters so callers read as plain intent, with no change in behaviour.

DragSortListView has two public methods named `a`. One takes a DropListener and stores it in mDropListener. The other takes a DragScrollProfile and stores it in mScrollProfile. In this activity, payoutListView and incomeListView each call `a` twice, once with a drop listener and once with a drag-speed listener. Overload resolution picks the right setter, but a reader cannot tell which call is which without knowing the argument types. I am renaming the two setters to setDropListener and setDragScrollProfile, which matches Android's usual setter naming and the fields they assign.

The rename breaks every caller, so they all have to move with it. That covers this activity's payout and income lists and the sub-category list in SettingSubCategoryActivity. I still need to search the project for any other `.a(` callers on a DragSortListView. The method bodies stay the same. A test probably only needs to confirm that a drop on each list still reaches its own drop listener and that edge auto-scroll still uses the given profile.